The "excluir dados" confirmation in ZerarDadosActivity still uses the old field names on ConfirmCheckDialog: txtMessage, chkConfirm and btnSubmit. The dialog now exposes its message, checkbox and submit button under consistent names shared by all screens. This screen needs to match so it compiles and behaves like the others.

ZerarDadosActivity builds a ConfirmCheckDialog. It sets the title, the message text and the checkbox label, disables submit, relabels the button "continuar", shows the checkbox, relabels it "entendi" and requires the check. It reaches the widgets through txtMessage, chkConfirm and btnSubmit. Other callers such as ImportarCadastrosActivity, AtualizacaoWSActivity and MyAccountActivity are being moved to messageView, checkBox and submitButton. This screen is left on the old names, so it won't compile against the dialog's unified fields.

The fix is a plain rename to those three names, with the same texts and the same call order. I keep the doubled checkbox label as it is: "entendi" still overwrites "sim_entendi", as AtualizacaoWSActivity also does. Elsewhere callback becomes submitCallback, so I still need to check whether this file assigns the callback further down and rename it too. Building the project is the main test. A manual pass should confirm submit stays disabled until the box is ticked.